Each test support object (calendar, meals, lists) has its own copy of the helper that sends a JSON request to the local server replacement as the signed-in account. The copies differ only slightly. I want one shared helper that all the suites use, so the copies stop drifting apart.

Today CalendarTestSupport has its own serverPost. It opens an HttpURLConnection to the server's base URL plus the path, sets POST with a JSON content type and a Bearer header from authToken(), writes the body, and returns the response as a raw String. Meals has almost the same function: it takes an optional method and parses the reply with Jackson. ListsTestSupport has serverSend and serverPut doing the same thing again. AppTest already owns serverGet, so the send helper belongs next to it, as serverSend(server, method, path, body) returning a JsonNode. I am not keeping a calendar-specific wrapper. One signature with an explicit method covers POST, PUT and others and keeps callers honest.

In this file I delete serverPost and the java.net imports it used. authToken() stays, since other code may call it. The remaining risk is that the calendar callers expected a String. I need to check every calendar and Today test that used serverPost and move it to AppTest.serverSend with "POST". If any of them parsed the string by hand, it should read the JsonNode instead. Running those suites should confirm the setup requests still land.